The storage controls preference and a few related classes still use unreadable short names from the preference and bottom-sheet libraries. Examples are the field `j` for the context, `qv` for binding a view holder, and `g`/`m` for touch handling in the locked bottom sheet. That makes the code hard to read and review, and tests have to call the cryptic names. These should use the libraries' real, descriptive method names, with behaviour unchanged.

SmartDownloadStorageControls reads its Context through a field named `j`. It uses `j` for the component lookup in `initialize()` and for every `getResources()` call while it fills in the storage row's title, available size and used size. It binds its view through an override named `qv`, which calls `super.qv(holder)`. StorageSliderListener reaches into `controls.j` as well. LockedBottomSheetBehavior overrides `g` and `m` to return false, which blocks touch interception and handling. None of these names says what it does.

I'll use `getContext()` in place of every `j` access, and rename `qv` to `onBindViewHolder` with a matching super call. I'll rename the two bottom-sheet overrides to `onInterceptTouchEvent` and `onTouchEvent`. A wrapper getter or a local alias would only hide the problem, so real names are better. Since these are overrides, the base classes need the same renames, or `@Override` fails to compile. Those base classes probably live in other files that still need a look. Every caller has to follow: the slider listener and the test, which now calls `onBindViewHolder`. Behaviour must not change. The progress math, including the NaN-to-0 case when both sizes are 0, stays as it is. The existing test should keep passing against `onBindViewHolder` with the same StatFs numbers and SD card settings.